When another client adds generic command boxes to the shared command zone, this client learns about them only through the server's events, and it does not hold the token at that point. The way such boxes are displayed has no coverage. A box that has already run should appear open (not minimised) and keep the controller the server holds. A freshly added box must not have its default controller pushed back to the server from this client. A regression test should pin both behaviours, because a silent change here alters what other users see in their zone.

The existing tests in this class drive the real command zone through `CommandZoneWrapper.getInstance("real")` and check the SWT side through `serverZone()`. What none of them exercise is the path where boxes arrive as server events while this client is not the token holder. That is the situation when another client edits the zone. The behaviour I care about has two parts. First, a box whose command has already finished is rendered open rather than collapsed. Second, when a `GenericCommandBox` is built, its controller field falls back to some default. That default must stay local and must not travel back to the server as if this client had chosen it. Only the token holder should be writing.

To build the situation without a second real client, I create and run one generic command myself through the wrapper. I set controller "axis", property "wanted_position" and value "5", call `execute`, and wait with `RunningClient.waitFor` until `isFinished` is true. Then I add a second, untouched generic command. Next I release the token through `SessionManager.getInstance("real")` and wait until `TokenManager` reports I no longer own it. From there I replay what the server would send: `onAddNewGenericCommandBoxAtEnd` with `CommandZoneAccessor.ContainerType.COMMANDZONE`, index 0, type 4 and each box's `getCommandBoxID()`. This is more faithful than building boxes directly in the view, because it goes through the same listener the server's events use.

The token handover is the fragile part. If the event handling throws while the token is released, every later test in the class would run without it. So the re-request and the wait for `tokenIsOwnedByMe` go in a finally block. The assertions come only after the token is back, so a failure there cannot leave the session in a bad state either.

The checks I want are these. The first box in `serverZone().getCommandBoxes()` reports `isTerminated()` and is not `isMinimised()`. Its controller name is still "axis", so the server's value was kept. On the server side, `added.getControllerName()` is still the empty string. That last check is the one that would catch a box constructor quietly writing its default controller back through the wrapper while the client is not the token holder.

Whether the current code already satisfies all of this still needs a look when I run it. If the minimised state or the write-back is wrong, the fix belongs in the box construction or the event listener rather than in this test. I expect no other file to need touching for the test itself beyond the new imports for `GenericCommandWrapper`, `CommandZoneAccessor` and `SessionManager`.